The toast, alert-dialog and list-binding helpers are called through many differently named entry points. Across screens, toasts use showHint, show, showError, showText and others, and alert dialogs use show, showConfirm and showWithTitle. The helpers now use a single naming scheme, so the photo edit screen and other callers need to use it too. Otherwise the project won't build and the call sites stay inconsistent.

In the photo edit activity, the grid is bound to photoList with gridView.bindData. The empty-selection hint goes through RendavelToastUtils.Companion.showHint. A failed delete result goes through Companion.show. The delete confirmation opens with SDAlertDlg.show. The utility classes now expose one name for each kind of call: showToast for any toast, showDlg for any alert dialog (with or without a title) and setLoaderAdapter for binding a loader to a grid. So I rename each call in this file to match.

I'm keeping the behaviour the same. The empty-selection branch still shows its message, records the click with SensorsDataAutoTrackHelper and returns early. The confirm dialog still gets its delete and close button texts. On a delete failure the screen still stays open with the selection kept, so the user can retry. The same renames are needed in the order list holder, the chat screen and the broadcasting screen, plus any other callers. The broadcasting dialog also moves to setCancelable and setCancelOnTouchOutside. I should check that every old variant the photo screen relied on, such as showHint, now maps to showToast without losing a distinct style; the shared name suggests those styles merge. There's no logic to unit test here. A compile check, plus a manual look at the empty-selection toast and the delete dialog, should be enough.